In the calculator, pressing an operator key twice in a row (for example "5 + ×", to correct a mistaken operator) makes it compute with a second operand the user never typed. Today this turns 5 into 5+0 = 5, or 5×0 = 0, before the new operator is applied. Pressing a second operator before any digit of the second operand should only swap the pending operator and leave the first operand untouched.

In the operator branch, when `state` is `ST_OP2`, the code treats the press as "finish the pending calculation" and folds `op1`, `opType` and `op2` into a new `op1`. It then stores the new `opType`, resets `op2` to "0" and stays in `ST_OP2`. The state cannot tell "operator just pressed, nothing typed yet" apart from "second operand in progress", so a follow-up operator press calculates with the default "0". That is the bug.

I am adding a boolean `op2Typed`. It is cleared wherever `op2` is reset to "0" on entering `ST_OP2`. It is set in both the digit path and the decimal-point path when the state is `ST_OP2`. The calculate step runs only when it is true. Otherwise the code falls through and simply replaces `opType`. I prefer this to comparing `op2` with "0", because a user who explicitly types 0 must still get 5×0 = 0. Equals probably has its own path that doesn't check this flag, so "5 + =" still needs a look.

Tests should cover three cases. "5 + × 3 =" gives 15. "5 × 0 +" still computes 0. "5 + . +" counts the decimal point as typed input.